The email dialog has three problems. It writes the user's password to the debug log along with the email. It sends the profile request even when the password field fails validation, because only the email is checked. If the server's error response is not the expected JSON with a string "message" field, the dialog crashes instead of just logging it. The dialog should log only the email, require both fields to be valid before submitting, and tolerate malformed error bodies.

In sendEmailAndPassword the debug line prints the whole profileJsonObject, and that object holds the password. I'll log only emailEditable.toString() instead. The click listener gates submission on emailValidation alone. I'll require passValidation on mPasswordEditText.getText() as well. I'm assuming passValidation already exists in this class with a matching signature; that still needs a look. Invalid input in either field then falls through to the existing entered_data_is_not_valid toast.

In SetProfileCallback's error branch, the body is read as a string, parsed with gson into a JsonObject, and the "message" field is extracted, but only IOException is caught. A body that isn't JSON, a missing "message" field, or a non-string value probably throws a runtime exception: a JsonSyntaxException, a NullPointerException, or a class-cast/unsupported-operation error from getAsString. I'll add a separate RuntimeException catch that logs with the throwable, rather than widening to Exception. That keeps the IOException path as it is and contains every parse failure. I'll also update the comment above the block so it no longer says only IOException is caught. Tests should check three things: an invalid password shows the toast and never calls setProfile; the log never contains the password; and error bodies that are plain text, "{}", or have a numeric "message" do not crash the callback.